Each Robolectric job test in the fragment package builds the pay-entry Intent for MainActivity by hand, with the same extras (merchant number and name, order number, operator name, server URL, pay authority), and each one has its own copy of the looper-polling helpers such as text and waitFor. The copies are drifting apart and make every new test longer than it needs to be. The tests should start the pay flow and wait on fragments through shared helpers, so that a change to the launch contract or the wait logic is made in one place.

Right now ZFBCodeFragmentTest creates an Intent against RuntimeEnvironment.getApplication(), puts in HKMerchNo, HKMerchName, HKOrderNo, UserName "operator001", SERVER_URL and PayAuthority "100", and calls Robolectric.buildActivity(...).setup().get(). It also has a private text(View, int) and a private waitFor(MainActivity, Class). That waitFor idles the main looper up to 1000 times, sleeping 10 ms between tries, checks the fragment in R.id.fl_content, and throws an AssertionError naming the fragment it found when the expected type never appears. PayEntryJobTest, UnionPayJobTest and AlipayPayJobTest carry near-identical copies, and some also have ad-hoc loops that wait for finishing or for a dialog.

I plan to move the launch into JobHost.payEntry(url, merchNo, merchName, orderNo, payAuthority). It returns the activity controller, so callers still call .get(), and I keep the fixed "operator001" user inside it because no test changes it. The fragment helpers text, waitFor, and content and waitForAlert for the other tests go into a PosJobHost class in this package, and the tests import them statically. That keeps call sites like waitFor(activity, SuccessFragment.class) and text(success, R.id.text_order) as they are, so the test bodies barely change. The open-ended poll-until-true loops become JobHost.settle(attempts, sleepMs, condition), with the attempt count and sleep passed in as 1000 and 10. I considered only making waitFor package-visible in PayEntryJobTest, which already has it without private. But then the other tests would depend on one test class, which is the wrong direction.

For this file, everything after the launch must behave exactly as before. That means the OrderInformationFragment wait, the radio_alipay click, the QR code check, the SuccessFragment order text and the gateway status "4". The shared waitFor has to keep the same 1000×10 budget and the same failure message, or a slow gateway stub could start failing. After the change the imports of Intent, Looper, Fragment, shadowOf, Robolectric and RuntimeEnvironment go away. I still need to check that nothing else in the file uses them.

No new test is needed, since the refactor is proven by the existing tests passing unchanged. The Alipay QR test should still see the QR image and reach SuccessFragment with the order paid. The other job tests should keep their assertions about the toast, the dialog and the plugin result.